In the Ball class and the sketch's main entry point, several parameters and locals carry throwaway names like `x` and `a`. This is confusing inside a class whose position field is `x_`, where `x` reads like a coordinate but actually means an edge count or a vertical offset factor. Please give these variables descriptive names so the code reads correctly. Behaviour must stay exactly the same.

Right now `edges(int x)` computes `degree_ = 360/x`, `diverging(float x)` sets `display_y_ = y_ + x*0.01f*dist`, and `trianguling()` puts the clamped polygon size in a local `int x` before passing it to `edges`. Sitting next to `x_`, the ball's horizontal position, a bare `x` suggests a coordinate. In `diverging` that is especially misleading, since the same method also reads `x_` to compute `dist`. In `main`, the argument array for `PApplet.main` is just `a`. I will rename these to `edge_count`, `offset` and `appletArgs`. That is a pure rename: no expression or signature type changes. The comment in `edges` that says the vertex count "need not equal x" gets updated to match.

I keep the existing public method names and parameter types, because callers bind to those, not to parameter names. Java parameter names are not part of the call contract, so no call sites need to change. The one thing I have to watch is `diverging`: `x_` must stay untouched while only `x` becomes `offset`. Beyond that, the integer division in `edges` and the `max(..., 3)` clamp in `trianguling` are unchanged. A quick check is enough: `edges(3)` still gives a `degree_` of 120, `edges(7)` still gives 51, and the diverging offset is the same for a given position.